The single-audio detail screen no longer compiles against the current playback service and base activity. It still reads the service's player, repeat mode, playlist, current index and current title as properties. It still registers its playback callback and hooks up the control bar through calls the service no longer offers. It also overrides a status-bar hook the base activity no longer declares. The screen should use the service's present API and keep its behaviour: the repeat-mode playlist rules, list highlighting, title updates, the control bar, and stopping playback when a download-mode screen closes.

Today the activity talks to RadioPlayService as if it exposed properties: radioPlayService?.player, .repeatMode, .audios, .currentIndex and .currentTitle. It registers its callback through setPlaybackListener and wires the control bar with attach(binding.audioControlView). The service now declares plain functions such as getPlayer(), getRepeatMode(), getAudios(), getCurrentIndex() and getCurrentTitle(), and calls getPlayer() itself internally. So the property-style reads probably no longer resolve: Kotlin only turns getX() into a property for Java classes, not for functions declared in Kotlin. The registration call is now addListener, and the control-bar hookup is a service method that takes a PlayerControlView and assigns the current player to it. Separately, the status-bar override is named setStatusBar, but the base class hook it should override is probably initStatusBar now. That still needs checking in BaseActivity. If it is not renamed, the override fails to compile.

The fix is mechanical. I switch every read to the explicit getter, use addListener, and call the service's control-bar attach method. The simpler alternative is to add Kotlin properties back on the service so callers stay untouched. But the other screens (AlbumActivity, SingleContentFragment, SinglePlayAnimFragment, SingleListAdapter) are already moving to getAudios(), getCurrentIndex(), setAudios() and setRepeatMode(). Keeping one access style across the app is better than a compatibility layer.

The logic must stay exactly as it is. In repeatEvent, mode 3 rebuilds audioList from the chapter that holds the currently playing id. It then hands that list and the index within the chapter to the service. Mode 1 flattens all chapters and searches for the current id, with the index defaulting to 0. On item click outside mode 3, the tapped audio is located by id via indexOfFirst, filtered by takeIf to indices of 0 or more, and played. A missing id plays nothing. In the service-setup path, download mode builds the playlist from the passed chapters, and a non-download screen copies getAudios() into audioList. playIndex comes from getCurrentIndex(), falling back to 0.

Some edge cases carry over. Several spots still do getAudios()?.get(radioPlayService!!.getCurrentIndex()). That means an empty service list can still throw. The new accessor style does not change that behaviour. The control bar ends up set twice: once through the service's attach method and once through setPlayer(getPlayer()). Both assign the same player, so keeping the explicit setPlayer line is harmless. addListener suggests the service may now keep several listeners rather than replace a single one. Whether this activity needs to remove playerListener in onDestroy to avoid leaking the activity needs a look at the service. onDestroy still stops the player through getPlayer()?.stop() and unbinds only when isDownload is set.

Other screens shift from isPaused to isPlaying for their playing-state checks. This activity does not read that flag, so nothing changes here on that front. Every other subclass of BaseActivity probably needs the same status-bar hook rename.

A test should check the following. Mode 3 narrows audioList to the current chapter with the right index. Mode 1 restores the full list and finds the current position by id. Clicking an item in a non-3 mode plays the matching id, or nothing when it is absent. The title text follows getCurrentTitle() on each state change. The isPlay flags are refreshed only while the list dialog is showing. Closing a download-mode screen stops playback.